After a successful payment, the online utility screen, the NEA screen and the Khanepani screen have no way to keep the customer's details on the device. The saved-entries sheets and the utility menu's "last payment" view therefore cannot show anything from these payments. Users must retype counter, SC number, consumer id, customer code or mobile number every time. Once a payment succeeds, each of these screens should record its details locally so they can be reused.

The database helper can already insert bank transfers: it builds a ContentValues and writes it to TABLE_BANK_TRANSFER. It can also read those rows back with getBankTransferDetails. It has no matching writer for utility, NEA or Khanepani payments. The reworked payment activities each hold a DatabaseAccessHelper and need somewhere to put the customer after the PIN-confirmed payment goes through. OnlineUtilityActivity is now documented as saving the payment as the last one the utility menu shows, and the NEA and Khanepani activities say the customer is saved. I'll add one insert method per kind, in the same pattern as the bank transfer insert. The utility method takes a UtilityParameters and stores customer_id, mobile, amount and network_type in TABLE_UTILITY. The NEA method takes the NEAOfflineTransactionModel the saved sheet already uses and stores counter, consumer_id, sc_no and office_code in TABLE_NEA. The Khanepani method takes KhanepaniOfflineTransactionModel and stores counter, customer_code, counter_id, gateway_id and provider in TABLE_KHANEPANI. Reusing the offline models means the bottom sheets can load the rows without a new type.

I still need to check that the three table constants exist and that the table definitions in onCreate have exactly these column names. A mismatch makes insert fail quietly, returning -1. I also need to check that the database version is bumped if the tables are new. Any readers for the sheets need a look too. A test should insert one model of each kind and read it back, checking that every field lands in its named column.